When a response body comes back wrapped in the JSONP callback, the HTTP executor unwraps it using a literal "processToken(" prefix and a hard-coded offset of 13. The callback name should be defined in one place, so a change to it cannot quietly break parsing of card responses.

Today the executor reads the body, stores it on cardDetails, and then checks whether it starts with "processToken(". If so, it cuts the body from index 13 up to length minus 2 before handing it to Gson. The 13 only works because it happens to equal the length of that literal. If someone renames the callback, the offset drifts and the JSON is sliced wrongly. The prefix probably also needs to match whatever callback name the request side sends.

I want the callback string to live with the response data object, CardSecureResponse, as a constant. I take the start offset from that constant's length and do not keep a separate number. The trailing trim of 2 characters, which is probably the closing parenthesis and one more character, stays as it is. Where the request builds the callback parameter is worth a look so it uses the same constant. A test should feed a wrapped body and a bare JSON body and check that both deserialize correctly.